Several screens and the shared network observers use two small helpers with unclear names, n_2 and o_2 in d.e.a.a, for debug and error logging and for empty checks. Nobody can tell from a call like o_2.a(newsId) or o_2.b(list) what it tests, so the code is hard to read and review. I want these calls replaced with the well-known utility library's documented logging and emptiness helpers. The behaviour must stay the same: the same early returns, the same empty layouts, the same caching, and the same log output.

Right now the video detail activity calls o_2.a(newsId) to decide whether initData stops early, and n_2.a to log in onActivityResult. Elsewhere the same helpers choose the empty layout in BaseObserver and LoadingObserver, pick the banner URL in RecommendAdapter, and guard the city cache in OverseasCityFragment. That last one also uses o_2.b. n_2.b logs inside the observers' onError. From the call sites and comments, o_2.a is an "is empty" check, o_2.b is its opposite, n_2.a is a debug log and n_2.b is an error log. So I map them to ObjectUtils.isEmpty, ObjectUtils.isNotEmpty, LogUtils.d and LogUtils.e. I keep the call shapes as they are and don't rewrite the checks as null-or-size tests, because the library check covers strings, collections and beans in one call.

The risky part is the meaning of each check. I still need to confirm that o_2.a treats empty strings and empty lists as empty, exactly as isEmpty does. If not, the newsId early return or the showEmptyLayout branches could change. The `!!` on getStringExtra still throws on a missing extra. That comes before any check, so it is not affected. In Java, the varargs form LogUtils.d(new Object[]{...}) in EnvSwitchRestartListener still compiles.

Every file that imports n_2 or o_2 has to move in the same pass, including the ones not yet touched. The build also has to declare the utilcode dependency; that still needs a look. Tests should pin down three things. An empty NEWS_ID returns before any request. An empty banner list yields "". A BaseBean with empty data shows the empty layout.